The adapter view holders across the app still cast every `findViewById` result explicitly, such as `(TextView)` and `(Button)`. Those casts are redundant and show up as lint warnings. The holders should look up their views without casts, with no change in behaviour, so the code stays clean and consistent.

In `MarksHistoryListAdapter.MyViewHolder`, the constructor fetches `tv_title`, `tv_date`, `tv_subject`, `tv_total_marks` and `btn_view_details`, and casts each result to `TextView` or `Button`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant noise. The same pattern appears in the other adapters' holders, including `TestFragmentHistoryAdapter`, `HomeWorkHistoryAdapter`, `HWAdapter`, `LeaveHistoryAdapter`, `ParentLeaveHistoryAdapter`, `NotificationLogsAdapter` and the remark and follow-up adapters. I'll sweep them together so the style stays uniform.

I'm removing only the casts and leaving the field types and IDs as they are. This relies on the generic `findViewById` being available from the compile SDK, which is probably already true but worth confirming in the build config. If an ID resolved to a different view class, the failure moves from the cast to the assignment, and it is still a runtime `ClassCastException`. Behaviour doesn't change, so a clean build and a quick check that each list still inflates is enough. No new test is needed.